The guard helpers called from the splash request class `c` still have unreadable names such as `lll1IIII11.llII1lIIlI` and `IllIIIIII1.I111IlIl1I`. Other classes in the codebase are moving those helper classes and methods to descriptive names. This file needs its imports and call sites updated to match, so it keeps compiling and a reader can tell what each check in `addExtraParams` is for. Behaviour should not change.

In `addExtraParams`, the class makes two guard calls. At the start it calls `lll1IIII11.llII1lIIlI(629712864L)`, and if that is true it logs a warning and returns early. At the end, after the `com.mbridge.msdk.foundation.same.net.wrapper.f` calls, it calls `IllIIIIII1.I111IlIl1I(938)`, and if that is true it throws `GeneralSecurityException`. The helper classes are being given descriptive names across the project: `ConditionalLog` in `android.media.content` and `LogThrower` in `androidx.versionedparcelable.custom.entities`. Other callers already use `ConditionalLog.logLongVerbose` and `LogThrower`, so the old identifiers will probably stop resolving here.

I only touch the imports and the two call sites. The long-argument check becomes `ConditionalLog.logLongDebugChecked`, and the int-argument one becomes `LogThrower.verboseWithValue`. The arguments stay the same. The early return, the warning log, and the exception type and message all stay as they are. I should still check that each new method name maps to the same overload as the old one; the class has several methods that take a long or an int, and picking the wrong one would quietly change behaviour. No other logic in the file needs to change. There is no new behaviour to test, so a clean compile plus the existing tests for this request path should be enough to confirm nothing moved.